On the verify-account-by-bank-account screen, tapping Activate still starts account validation when the mobile number is invalid, as long as the document and bank fields are filled. Validation should only proceed when the mobile number passes its check too, so a bad number cannot go through.

Right now onClickActivateBtn calls validationOnMobile() and throws away its result. It then sets the error values for the document type, document number, bank and bank account number, and calls validateAccount() once those four are present. The mobile check probably shows its own error, but it never stops the flow. The user sees a mobile error and the request still goes out. This assumes validationOnMobile returns a Boolean; I need to confirm that, and if it returns Unit it has to be changed to report validity.

The smallest fix is to keep the result in a local and add it to the final condition. I keep the call where it is, at the top, so every field's error still shows in a single tap and no check short-circuits the others. Tests should cover three cases. An invalid mobile with every other field valid must not call validateAccount. A valid mobile with valid fields must call it. An invalid mobile with empty fields must still set all the field errors.